The service facade field provider's layout code sets the horizontal and vertical groups of its GroupLayout with Kotlin property assignment, which probably does not compile reliably. The panel must build cleanly and keep its current layout of checkbox, label and class name field.

Right now the panel builds a GroupLayout and assigns `groupLayout.horizontalGroup` and `groupLayout.verticalGroup` as if they were properties. Swing's GroupLayout offers `setHorizontalGroup` and `setVerticalGroup`, but I don't believe it has matching getters. Kotlin only turns Java accessors into synthetic properties when there is a getter, so a setter-only pair probably can't be assigned this way. The fix is to call the setters directly and wrap each group chain in the call. A Kotlin helper would also work, but it adds indirection for a one-line fix. The same pattern appears in the radio-buttons provider and the helper code generation dialog, and those need the same change. Nearby code that now uses property syntax where a getter exists, such as `comboBox` and `component`, is a separate cleanup.

The layout itself must not change. Horizontally, the checkbox, label and `classNameField` sit in one parallel group. Vertically, they stack in that order. `autoCreateContainerGaps` stays false, and the empty border stays. A test or a quick visual check should confirm the three components still appear stacked and left-aligned with no container gaps.